RadialViewGroup positions its clock labels by calling ConstraintSet through short, unclear names and by writing straight into its internal per-view map and fields. It should use ConstraintSet's public, readable API so the layout code is clear. Placement must stay the same: equal angles at the configured radius.

Today the layout update clones the current constraints with c(this) and then visits each child. It skips the circle_center view and any child tagged "skip". For every other child it creates an entry in c_4 if none exists, then sets z, A and B on that entry's layout object to the center id, the radius and the current angle. Finally it calls b(this, true). The angle grows by 360 divided by the count of placed children. The logic is correct, but it is hard to read and it depends on ConstraintSet internals. The matching public calls are clone, constrainCircle and applyTo. constrainCircle creates the per-view entry itself, so the manual containsKey check goes away. I think applyTo matches b(this, true), but I still need to confirm that. The neighbouring Volley listeners and the accessibility delegate are moving to named APIs in the same effort. A Robolectric test should cover this. It adds one view tagged "skip" and three labels to the group. It then checks that each label gets the circle-center constraint, the radius from materialCircleRadius, and angles 120 degrees apart starting at 0.